The helper that adds a dynamic-badges tab chip to a ZMPrismChipTabLayout no longer matches the chip and layout APIs it calls. It should build the chip from the tab item's text, register the badge listener, and insert the chip at the requested position.

Right now addDynamicBadgesTab constructs DynamicBadgesTabChip from the item and item.getContext(). It then calls setBadgeChangeListener with a WeakReference to the listener, and then layout.addChip(chip, position). The chip and layout classes these calls rely on have probably been reworked elsewhere. The constructor now appears to take the tab's text rather than a context, the listener setter is setListener, and the layout inserts chips through addItem. If that is right, this binder is calling members that no longer exist in that form.

I am keeping the method signature and the weak-reference wrapping exactly as they are, and only renaming the calls, so existing callers are untouched. The comment about holding the listener weakly still applies, since callers must keep their own reference. I still need to confirm that item.getText() returns the type the new constructor expects.

A test should check that the chip lands at the given position, shows the item's text, and forwards badge changes while the listener is strongly held.